The manage-lock command still opens the older lock dialog from the jview package. It should open the project-level lock dialog that lives in the view package next to RemoteModelPackages, so that locking remote model packages goes through one consistent dialog.

Right now ManageLockCommand builds a RemoteModelPackages selection from the store. It then creates a LockDialog from the jview package with the app window, that selection and the package. After that it sets the dialog's size and places it relative to appWindow. The lock UI for remote packages belongs with RemoteModelPackages in the view package. Classes are also being moved between view and jview, as ClassifierViewController is going to jview. So this command should point at the view-package project lock dialog instead.

The new dialog takes the same three arguments, so I only swap the import and the constructor call. The setSize and setLocationRelativeTo calls stay as they are. I shouldn't try to adapt LockDialog in place, because that would keep the command tied to the old jview class. Any other users of LockDialog still need a look, to decide whether it can be retired. A test should check that running the command opens the project lock dialog with the selection and package passed through, and with the requested size and placement relative to the app window.